The search history and search-control code uses bare integers to mean things. History entries are stored as 1 for text and 2 for category. Control types 1, 2 and 3 select scanner, voice and categories. The presenters and the adapter each hard-code these numbers, and comments are needed to explain them. We want every place to refer to these kinds by a meaningful name. Writers and readers of history should then agree by construction, and a typo in a number should no longer pass silently.

Right now `onCategorySuggestionClick` passes 2 to `SearchHistory.from` and `onTextSuggestionClick` passes 1. `SearchInputPresenter.submit` also passes 1. The adapter's `getHistoryViewType` switches on those same literals to choose a category or suggestion row, and it throws `IllegalStateException` for anything else. So a wrong literal on the write side only surfaces later, as a crash when the history list renders. `onControlClick` has the same kind of coupling: it switches on 1, 2 and 3 to dispatch the scanner, voice search and categories actions. I'll give `SearchHistory` named type constants for text and category, and give `SearchControl` named constants for scanner, voice and categories. I'll keep the existing numeric values so that history already persisted still maps correctly. An enum would be cleaner in principle, but it would probably change the stored representation and whatever `getType()` returns. Constants keep this a pure readability change with no behaviour shift.

Every producer and consumer has to switch over together: both presenters, the adapter, and wherever `SearchControl` instances are built with a type. That last place still needs a look, so that it uses the new names too. I'll reword the comments so they describe the named kinds instead of the numbers. A test should pin the round trip. A text pick and a submitted query should land as suggestion rows, a category pick as a category row, and each control type should dispatch its matching action, with unknown control types doing nothing.